The DAO and entity that record a user's like on a live cast are named MelmeTix, which tells a reader nothing about what they hold: the table they work on is live_likes, the columns are live_id and user_id, and the only caller uses them to remember that a cast was liked. The code should use names that say what the data is, so that the like-recording flow in the cast view is easy to read and search. The rename must not change how likes are stored, looked up or de-duplicated.

Right now CastViewPresenter takes a MelmeTixDao through its constructor. When a cast is selected it calls findMelmeTix with the cast id and the current user id, and onLikeCheck receives a MelmeTix?. If that is null, saveLike inserts a new MelmeTix built from the item id as a string and the user id. Nothing is wrong with how this behaves. The trouble is the naming: the query runs against live_likes and the comments already speak of "likes", yet every identifier says MelmeTix. I can't tell what that word is meant to convey.

I'm renaming the type and its uses across the board instead of adding a typealias or a thin wrapper, because a wrapper would leave the old name alive in the Room DAO, the database accessor, the Hilt provider and the generated code. So the DAO interface becomes LiveLikeDao with findLiveLike, and the entity becomes LiveLike. SpoonDatabase's abstract accessor, DatabaseModule's provider, CastFragment's injected field and the argument it passes to the presenter, the members injector, and SpoonDatabase_Impl's validation block all change with it. The table name used in validation stays "live_like" and the columns stay as they are. That means no schema migration should be needed, though I still need to check that the entity's table annotation is untouched.

There is one edge case to keep. The DAO documents that the Single fails with EmptyResultSetException when no row exists, and the presenter imports that exception for its error handler. So the not-found path is probably handled there and not through a null. That handling has to survive unchanged. A test should pin down two things: a new like is inserted only when the lookup finds nothing, and an existing row prevents a second insert.